When a login or save coroutine is cancelled, for example because the screen or view model goes away, the generic `catch (e: Exception)` handlers treat the cancellation as an ordinary failure. Users then see bogus error messages or toasts. Cancellation should propagate normally and not be reported as an error.

In `MemberSetup` the login path wraps its work in a `try` whose `catch (e: Exception)` sets `isLoading = false` and writes an `errorMessage` built from `R.string.error_general_with_message` with `e.message`. `CancellationException` is an `Exception`, so when the surrounding scope is cancelled during the `withContext(Dispatchers...)` work, the catch swallows it. It posts a misleading error into `uiState`, and the coroutine carries on as if nothing happened instead of finishing as cancelled. The same pattern appears in the other tasks, toasts and ledger jobs, so each one needs the same treatment.

The smallest fix keeps the broad catch and rethrows first when `e is CancellationException`. I prefer that to narrowing the catch type, because narrowing would change which real failures are reported. The import of `kotlinx.coroutines.CancellationException` is needed in each file. Catch blocks that have a `finally` still run it on cancellation, and the generated-looking coroutine classes need the same guard added inside them. A test should cancel the job mid-login and assert that no `errorMessage` is set. A second test should check that an ordinary exception still produces the message.